The view holders in the device screens bind their rows through a local named `ctxLocal`. That name reads oddly and doesn't match the usual Kotlin/Android convention. The binding code in the agent list should use a clear, conventional name, so the device adapters read consistently and are easier to maintain. Displayed behavior must not change.

In `DeviceAgentAdapter`'s bind method, `itemView.context` is captured into a local called `ctxLocal`. That local is then used to fetch the placeholder dash, the no-description fallback and the last-used format string. The name is unclear and inconsistent with how Android code normally refers to a context. I'm renaming it to `context`. There is no member named `context` in this bind scope that it would conflict with, and the shorter name says what it is. I'm not inlining `itemView.context` at each call, because a single local keeps the calls short and matches the sibling adapters.

This is a pure rename. The title still falls back to the dash for a null or blank name. The subtitle is still trimmed, with the no-description fallback. Last-used still uses a literal "-". The same rename belongs in `DeviceBoundAdapter`, including the clipboard and toast code inside its copy listener. Any existing test that checks the rendered title, subtitle and last-used text for null, blank and whitespace-only inputs should pass unchanged.